The JSON helper's plain serialize and parse methods carry an unexplained "2" suffix (toJson2, fromJson2). Nothing in the codebase says what the suffix means, and it suggests an older or different variant exists. Every caller in the web fragment, message, pay, notice, ad and gift code has to use these odd names. I want them to be plain toJson and fromJson, with every call site updated, so the API reads naturally. Behaviour must not change: fromJson still logs and returns null on null, malformed or mismatched input, and serialization output stays identical.

GsonHelper currently has toJson2(Object), which returns getGson().toJson(object), and fromJson2(String, Class<T>), which wraps getGson().fromJson in a try block. The doc comment above it says every fromJson variant logs errors instead of throwing and returns null on malformed input, a type mismatch or a null json. There is also fromJsonType, which WebFragment uses with a ChannelListTypeToken. Callers are spread across the app. WebFragment's JavaScript bridge uses them to parse Banner, LiveItem, Callback and Link payloads and to serialize lid lists, user info and browse history. The others include LiveMessage, PayStorage, RookieGiftModel, LocalFollowedHostDataMgr, MainActivity's ad dialog and NoticeModel's push handling.

Nothing is broken at runtime. The problem is naming. The "2" implies a sibling method with different semantics that callers should avoid. Anyone reading a call site has to open the helper to learn that it is just the ordinary Gson round trip. The doc comment already says "fromJson variant", so the intended name is clearly fromJson.

I am renaming in place and leaving the method bodies alone. Adding toJson and fromJson as aliases and deprecating the suffixed ones would leave two names for one behaviour, which is the confusion I am removing. Every caller lives in this project, so an outright rename keeps nothing else stable that matters. Before renaming, I still need to check whether GsonHelper already declares a toJson or fromJson overload, for example one taking a Type. If it does, the new signatures must stay unambiguous, and callers passing a String plus a Class literal must still resolve to the class-based method.

Some call sites need a closer look. LiveMessage declares its own static fromJson(String). Its body calls GsonHelper.fromJson with the class qualifier, so it will not recurse into itself, but I will confirm the qualifier stays there. MainActivity passes AppPreferences.getAdData(...) directly. That is a String, so even a null return resolves to the (String, Class) overload, and null still yields null, which the existing adInfo != null guard handles. LocalFollowedHostDataMgr, NoticeModel's topic handling and the WebFragment bridge methods all depend on null coming back on failure. Since the bodies are unchanged, that contract holds. PayStorage.saveNamed deliberately serializes null objects, and Gson's behaviour for that is also unchanged.

The edit covers the two method declarations in GsonHelper and every call site. Besides the files in front of me, more of them probably still reference the old names. I will search the whole project, including any Kotlin files and test sources, for toJson2 and fromJson2. The build fails on any reference I miss, so it catches them. Reflection or string-based references to these names are unlikely, but a text search covers them too.

Tests should pin down that the rename changes no behaviour. A round trip through toJson and fromJson on a simple model, such as a Banner or RookieGift, should produce an equal object. fromJson should return null, without throwing, for null input, an empty string if that is treated as malformed, malformed JSON, and JSON of the wrong shape for the class. A test on LiveMessage.fromJson should check that it still returns its parsed message and does not recurse. Finally, the project should contain no remaining references to the suffixed names.